There is no test for a watch user who finishes all measurements for a new survey after the server has gone away. That user should see the network-failure message when moving on, and the measurement should not start, so that an unreachable server never silently lets a survey through.

The existing HealthWatchTest cases cover paths like a calibrated user measuring after the countdown. In every one of them the server stays up. I want a case for a new survey where the server disappears right before the user confirms. The test will pair a fresh account (m6@example.com), start MeasureSteps.newSurvey(), open the health tab and run measureAll. Then it stops server.server and clicks btn_next in the dialog. Stopping the real server, rather than stubbing a failure response, exercises the real request path and whatever error mapping leads to request_network_failed.

The toast shows up asynchronously, so I will use waitFor and compare against the resolved string instead of a hard-coded message. The test must also prove that nothing went ahead: started() should still be null afterward. Stopping the server mid-test probably affects teardown for the following tests, so I still need to check how the server fixture is reset between cases.